The code base calls one main-thread helper on CommonUtils by three different names: runOnMainThread, the unclear C, and runOnUiThread. The package manager's sync-finished callbacks and download-progress listeners should use the single name runOnUiThread that the rest of the app is moving to. One consistent name keeps posting work to the UI thread easy to find and hard to get wrong.

In SelbeRenPackageManager, two methods post work to the main thread through CommonUtils.runOnMainThread. The first is the dispatchCallbacks path, which calls onSyncFinished on a snapshot of callbacks. The second is notifyDownloadProgress, which calls onProgress on a snapshot of progressListeners. Other files in the app use C or runOnMainThread for what is probably the same operation, and they are being moved to runOnUiThread. I switch both call sites here so this class matches them.

Only the name of the helper changes. I keep the snapshot copying and the early return when progressListeners is empty as they are. Each lambda stays the same, so delivery order and arguments do not change. I still need to check that runOnUiThread runs the block at once when the caller is already on the main thread, the same way runOnMainThread did. If it always posts instead, callbacks issued from the main thread would arrive later than before. A test should check that onSyncFinished and onProgress run on the main looper with the same arguments. I also need to search for any remaining uses of runOnMainThread or C before either one can be removed.